The Exit screen's setup code is cluttered. Each of its six buttons gets its own throwaway, oddly named Typeface variable that is used exactly once. The offline branch also casts a view to LinearLayout just to hide it. This noise makes the screen harder to read and maintain, and the other activities are being tidied the same way. I want Exit's font setup and offline handling to read cleanly. What the user sees must stay exactly as it is: every button uses font.ttf, and the same views are hidden or shown when there is no connection.

Right now onCreate in Exit calls Typeface.createFromAsset(getAssets(), "font.ttf") six times. Each result goes into a local with an unclear name, such as myCustomFont, yCustomFont, m_CustomFont or c_CustomFont, and is passed once to setTypeface on noButton, no1Button, exitButton, exit1Button, previewButton or preview1Button. None of these locals is read again, so they add nothing but names to skim past. In the offline else branch, findViewById(R.id.recleview) is cast to LinearLayout before setVisibility(View.GONE). setVisibility belongs to View, so the cast is pointless. Its neighbours, wth_net and no_net, are already handled without one.

I'll pass the createFromAsset call straight into each setTypeface and drop the cast. The same tidy-up is going through Start, about, ThirdActivity, Sucessfull and AutomaticType, so the screens should end up consistent. I considered loading the font once and sharing the single Typeface across all six buttons. That is a small change in behavior, though: six loads become one, and the existing comment describes the per-call loading. I'd rather keep this step a pure readability cleanup. Sharing the instance can be a separate, deliberate follow-up, and when that happens the comment should change with it.

One edge case is the dropped cast. If R.id.recleview were ever something other than a LinearLayout, the old code would throw and the new code would not. The layout should probably be checked, but it is most likely a LinearLayout anyway. The LinearLayout import is probably still needed for recycleLayout, which is worth confirming. A test should confirm that all six buttons still carry the custom typeface. It should also confirm that offline, recleview is GONE, wth_net is INVISIBLE and no_net is VISIBLE.